In the test history details screen, onCreate looks up every view with an explicit cast such as (TextView) or (Button), even though findViewById already returns the right type by generic inference. The casts add noise, make the setup block harder to read, and trigger lint warnings about redundant casts. The wanted outcome is a plain lookup that reads the same as the other activities being tidied now, with no change in behaviour.

Right now onCreate assigns nameView, dateView, speedView, accuracyView, correctWordView, wrongWordView, idView, originalDataView, enteredDataView and scrollView through findViewById, each wrapped in a cast. It does the same for the local buttonEditName, buttonShare and llEditShare. Just below, testModeView and testDurationView already call findViewById with no cast. So the file mixes both styles, and the casts are leftovers from when findViewById returned a plain View.

The fix is to drop each cast and let the declared type of the field or local drive the generic return type. I could have added an explicit type argument at each call site, but that only moves the noise. The uncast calls nearby show that inference already works here, so matching that style is the obvious choice. The same cleanup is happening in DashboardActivity and TestHistoryActivity, so this screen ends up consistent with them.

One edge case to think about: with a cast, a layout ID that points at the wrong widget type fails at the cast. With inference it fails at the same assignment through the implicit generic cast, so the timing and the ClassCastException are the same. Null handling also stays the same. Nothing else in this file needs to change, and the field declarations keep their types. A test that opens the details screen for a saved record and checks that the name, speed, accuracy and data fields fill in and that the edit and share buttons respond would pin down that nothing moved.